An AggSupplierProductSize whose product or size is still null is not equal to itself. This breaks the reflexivity that equals promises. Collections, persistence code and identity checks can then fail to find or match the same object. An instance should always equal itself, even when these fields are unset.

Today equals in AggSupplierProductSize first checks that the argument is an instance of AggSupplierProductSize. It then returns true only when both sides have a non-null aggSupplierProduct and a non-null size, and the IDs of each match. The comment states plainly that a null product or size gives false even when an object is compared with itself. That violates the equals contract. A freshly built or partly filled object placed in a list or set probably can't be found or removed again.

The smallest fix is to short-circuit with an identity test, psobj == this, ahead of the null and ID checks. I keep the existing rule that two distinct instances with null fields are unequal, because changing that would change how unrelated unsaved objects compare. Since || binds looser than &&, the identity check sits outside the chain of && checks, which is what I want. hashCode should still be checked to be sure it does not throw on null fields. Tests should pin down three things: self-equality with a null product or size, inequality of two distinct instances with nulls, and unchanged ID-based equality.